The home screen links to server addresses written straight into the code: the intro video whose size is checked before download, and the four 社保资讯 news pages opened in the web view. The same is true of the request host, the BaseUrl pages and the face-score request. There is no way to send the app to a test or local server without editing each literal. We want one setting, the "ishebao.server" system property holding a server root, that sends every named address to that server while keeping each path and query. When it is unset, the app behaves exactly as it does now.

Today HomeScreenFragment builds its addresses from fixed literals. The video branch creates myHandler and then calls getFileSize with a full address that includes host, port and the mp4 path. Each of the four news click listeners puts a full content.do address with action=201 and an id of 33, 34, 35 or 36 into the intent under Constants.WEBURL before starting WebViewActivity. None of them read any setting, so the only way to reach another server is to change the source.

The root cause is that host and path are stored as one string, and there are many such strings. The same pattern appears in the host returned by HttpTask, the public static fields of BaseUrl and the face-score request in StandardNetworkHandler. I want a single point that takes an address and, when an override is configured, swaps its scheme, host and port for the configured root. I don't want to split every literal into a host constant plus a path. The addresses span several hosts and ports, including a hospital-service domain, so one shared host constant would be wrong for some of them. Wrapping each literal also keeps the current address readable in place and leaves it as the default. A system property is read with no Context, which matters for static fields like those in BaseUrl and for the enum in HttpTask.

In this file the work is mechanical: import the helper and wrap the five literals. The call order around myHandler stays as it is, because the address is only computed as the argument to getFileSize. Across the project I also have to wrap the host that HttpTask returns, every BaseUrl address field and the StandardNetworkHandler request. It's probably worth searching for any other hard-coded "http" literals so none are missed.

Several edge cases need attention. An unset or empty property must return the address unchanged, and so must a null or empty address. An address with no path after the host should map to the root plus "/". The override keeps everything from the first slash after "://", so query strings like action=201&id=35 carry over intact. The BaseUrl fields are static initialisers, so they read the property once, when the class loads. Setting the property later will not change them, and whoever sets it needs to do so early. The root is joined to the path with no separator handling, so it should be given without a trailing slash.

A test should pin down four things. With the property cleared, a sample address comes back identical. With it set to a root, the host and port are replaced while the path and query are preserved exactly. An address with no path becomes the root plus "/". An empty property value counts as unset. The test should clear the property afterwards so other tests are not affected.